The intent builder and the code that reads its extras each spell out the same long key strings, such as the action, tab-enter action, product, simple product, relation product, product category, ticket-list tab and the outer data extra. Nothing ties a writer to its reader, so a typo or rename on one side quietly drops data and the activity never sees it. The ticket-screen launch has the same problem with its bare "ticket" extra. Every writer and reader should use one shared definition per key, while the behaviour of intents that work today stays the same.

Right now TickeosIntentBuilder writes every piece of launch data into a Bundle under a literal key such as "de.rendavia.mticket.TickeosLibrary.ACTION" or "...TAB_ENTER_ACTION". It then puts that Bundle on the Intent under "de.rendavia.mticket.TickeosLibrary.DATA", but only if createData() returns non-null. On the other side, TickeosLibraryInternal.forwardToFragment reads ACTION and TAB_ENTER_ACTION with its own copies of those literals, and the settings getters and setters build per-backend keys by appending the backend key to literal prefixes for the journey planner, product list, ticket list and location picker. The ticket launch in TickeosLibrary uses the bare string "ticket". Nothing enforces that these copies agree, which is the real need here.

I'll point each call site at shared constants: DATA_ACTION, DATA_TAB_INIT_ACTION, DATA_PRODUCT, DATA_SIMLPE_PRODUCT, DATA_RELATION_PRODUCT, DATA_PRODUCT_CATEGORY, DATA_TICKETLIST_TAB and EXTRA_DATA on TickeosLibrary, plus SETTING_BASE_* prefixes, and TickeosTicketActivity.TICKET_ID for the ticket extra. Keeping them on TickeosLibrary makes sense because that is the public entry type both the builder and the internal class already reference. Keeping the ticket key on the activity that consumes it matches how that extra is scoped. An enum or a small key class is an option, but Bundle APIs take plain strings and the existing literals already use the TickeosLibrary prefix, so String constants are the least disruptive choice. The simple-product constant name has a transposed letter. That is unclear but harmless as long as it is used consistently, and I'll leave it alone rather than widen this change.

The main edge case is that the values must not change. Intents can be built by host apps against the library, and settings are stored under backend-suffixed keys, so each constant has to hold exactly the old string. The SETTING_BASE_* prefixes need to keep their trailing dot, since the backend key is appended directly. The tab-enter action constant is named "INIT" while the old key says "ENTER". Its value probably still has to be "...TAB_ENTER_ACTION", and I need to check that. The ticket extra constant must probably stay "ticket" unless every reader in the ticket activity moves with it. Existing behaviour around the keys stays as it is. A null action still removes the key rather than storing null, which justEnterTab relies on. The category is still Gson-encoded, and the DATA extra is still omitted when there is no data.

Beyond the builder, every reader of these keys needs to switch over. That means forwardToFragment, the journey planner, product list, ticket list and location picker setting accessors, and whatever in the ticket activity reads the ticket id. I still need to search for any remaining literal occurrences, including product, category and tab readers that probably sit in activity or fragment code, so that no half-migrated pair is left behind.

A test should build an intent with each builder method and assert the extras land under the constants, and that those constants equal the previous literal strings. It should also round-trip an action and a tab-enter action through forwardToFragment. Another check is that a null action leaves no ACTION key, and that a builder with no data produces an intent without the DATA extra.